The calculator activities (scientific, normal, GST and VAT) fill their view lookups with explicit casts on every findViewById call, such as (TextView), (FrameLayout), (ImageView) and (Button). With the project's current SDK these casts are redundant, so the IDE and lint flag dozens of warnings and the setup code is noisy to read. Key sizing also has a needless (double) cast. I want these view setup blocks to read cleanly and the redundant-cast warnings gone, with no change to what the screens do or how they are laid out.

Right now initViews and the setup code that runs after setContentView fetch every key, label and layout with findViewById and cast the result by hand. There are TextView casts for the digit and function keys, ImageView casts for equals and the four operators, FrameLayout casts for the roughly forty key containers, LinearLayout casts for the equation and switches areas, and casts to the custom CalculatorEditText and CalculatorDisplay types. The other activities follow the same pattern with Button, RelativeLayout, EditText and EditSpinner. The key size calculation also writes (int)((double)screenWidth/6.5).

Since API 26, findViewById is declared generically and returns a type parameter bound to View. Java infers that type from the field being assigned, so every one of these casts is redundant and the tooling reports each as a warning. The (double) is redundant too: 6.5 is a double literal, so the division is already done in floating point. For a width of 1080 the existing comment's 166 px per key holds either way. The outer (int) truncation has to stay.

I am removing only the casts and leaving the field declarations alone. The declared field type is what drives inference, so each lookup resolves to the same type as before. The check at runtime does not go away either. The compiler still inserts a checkcast, so if a layout ever holds a view of a different class than the field expects, the failure is the same ClassCastException at the same line. Behaviour stays the same, only the source text changes. I am not touching casts whose source really returns a broader type. The (InputMethodManager) cast on getSystemService stays because that method returns Object.

A few spots need care. Where the cast wrapped this.findViewById, as in the normal calculator, or a fully qualified type such as android.widget.FrameLayout in the VAT screen, dropping it is equally safe. Some assignments lack spaces, such as bracketOpenButton=(TextView) findViewById. I will strip the cast there as well and leave the spacing as it is, to keep the change narrow. The custom view types CalculatorEditText and CalculatorDisplay infer fine as long as they extend View, which they must already do for the old casts to compile. Generic inference does not apply where the result is passed straight into a method expecting a specific subtype, or chained without a target type. In those cases the call needs an explicit type argument or has to keep its cast, so I should scan for such uses rather than assume every call site is a plain assignment.

This only compiles if compileSdkVersion is 26 or higher, so the build configuration still needs a look to confirm it before I sweep the remaining activities. Besides the scientific, normal, GST and VAT screens, other activities in the project probably follow the same style. I want to clean them in the same pass so the warning count actually drops to zero and doesn't just shrink.

There is no new logic to test, so verification comes down to a few checks. The project must build with no new warnings and without the redundant-cast inspections. Every screen must still inflate without a ClassCastException, which shows each field's declared type still matches its layout. The scientific keypad should still size keys the same way, with 1080 px giving 166 px keys and the 3:7 height split unchanged. A quick instrumented launch of each activity would catch a wrong field type early.